Deleting checked entries from the film history list still goes through the old VodRecord DAO in DbManager. The rest of the app now keeps film history in the Room AppDataBase. Deleting selected history rows should remove their records from that database, so they do not come back after a reload.

In HistorySelectClickListener, the delete pass walks itemList backwards. For every VodInfo with is_checked set, it looks up a VodRecord through DbManager.getInstance().vodRecordDao().findById(vodInfo.id). If a record comes back, it deletes it, and then it removes the row with historyAdapter.removeAt(i). Film history now lives in the vodRecord table of AppDataBase, as VodRecordEntity rows. Other screens already write to it through that DAO, so this lookup probably reads a store that no longer gets the records.

I'll switch the imports to VodRecordEntity and AppDataBase, and look the record up with vodRecordDao().findByVodId. The vodInfo.id value is the film's id rather than the row's key, so matching on the vod id is the right lookup. I'll keep the null check so a row without a stored record still leaves the list. Iterating backwards still keeps the indexes valid while removing. A test should check a selected row whose record exists (deleted and removed from the list) and one without a record (only removed).